Our dialog panes built on OperationDialogPane each name the same hooks differently: the grid-building, result-handling, title and sizing calls vary from pane to pane. They should all use the base class's one set of names, so every override plugs into the same hook and new panes are easy to write.

EditValueDialogPane currently sets its width with setDialogWidth(255), builds its grid in an override called buildLayout, sets its title via super.setTitle, and handles results in onResult, closing the dialog only when the result is DialogResult.OK. Sibling panes use other names for the same hooks: createPane, createContent and buildContent for the grid, and applyResult for results. I'm settling on one vocabulary across all subclasses: addGridPane, closeWithConfirm, setTitleText, setWidth2 or setSize, createButtonBar and addDefaultButtons. setWidth2 is an unclear name, but I'm matching the shared API rather than inventing a per-class alias.

This is a rename only. The grid still gets a flexible column 0 and the value field. The result override still calls super first and closes only on OK. Whether OperationDialogPane itself, and any callers of the old names, match these names still needs a look, because the @Override annotations will fail to compile on any mismatch. A test should check that opening the dialog gives width 255, the EditValueDialogPane.title title and the grid, and that only OK closes it from this override.